The connection-timer code in the Huasn view model uses the opaque names `v1` and `v2` for the elapsed milliseconds and elapsed seconds derived from `connectTime`. This makes the 60-second and 15-second checks hard to read and review. Give these values descriptive names while keeping the connection-progress behaviour exactly as it is now.

In the collect block, `v1` is `connectTime * 50`, which is milliseconds because each tick is 50 ms. `v2` is `v1 / 1000`, the whole elapsed seconds. `v2` then gates two things. State is set only while it is under 60. Later, a branch that re-emits `lianjiezhong` once `connectPercent` has reached 99 applies when it is at least 15. Nothing about the logic is wrong here; the names just hide what the thresholds are measuring. I'll rename them to `elapsedMillis` and `elapsedSeconds`. Adding a helper or constants for 60 and 15 would be possible, but that is a bigger step than the readability fix calls for.

The arithmetic, integer division, comparisons and the fact that `connectTime` is never reset all stay exactly as they are. The activity is getting similar renames, such as `connectStatea` becoming `connectUiState`, so its references need to stay consistent. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that 300 ticks give 15 s and that states stop being set from 60 s onward.